The notifications list, like the catch-up and category lists, animates its items with a custom animator from the app's own animation package. We want these lists to use the standard RecyclerView item animations instead, so they behave consistently and depend on no in-house animation code.

Right now NotificationsActivity gives its vertical RecyclerView an instance of the custom ListItemAnimator from the animation package. CatchUpLiveActivity, CategoriesActivity and CatchUpActivity do the same on their grid lists. I'm replacing each of these with androidx's DefaultItemAnimator and switching the import to match. Layout managers, adapters and the empty-list handling stay as they are. I'm not removing the setItemAnimator call outright, because that would quietly fall back to the framework default. Setting DefaultItemAnimator explicitly makes the choice visible and keeps every screen uniform.

Once no activity imports ListItemAnimator, it probably has no callers left. That still needs a project-wide search before the class can be deleted. When the notification list is empty it gets no adapter, so the animator never runs. That case only needs refreshList to still show the empty layout. A check should confirm that each of these screens ends up with a DefaultItemAnimator, and that adding or removing notifications still animates without crashing.